Solar Hijri dates on the 31st of a month cannot be handled today. Converting a Hijri date with day 31 to Gregorian fails because it returns null. The last day of the month also never comes out past the 30th. Because of this, the first months of the solar year lose their final day, and days of the year fail to round-trip. The 31st should convert and be reported correctly.

In `hijriToGregorian`, the bounds check rejects any day of 31 or more, so the 31st of a solar month comes back as null. `SolarHijriCalendar`'s constructor then throws a NullPointerException on the first read of the result. `getLastDayOfTheMonth` has its own limit. It converts day 29, looks one Julian day ahead, and returns that day only if its `HIJRI_DAY` is 30. So no month is ever reported as longer than 30 days. That logic is copied into both the `isHijri` branch and the Gregorian branch.

I'll raise the accepted day to 31 and update the comment in `SolarHijriCalendar` that describes the range. I could add a second explicit check for day 31 in each branch, but that would copy the duplication again. Instead, both branches will only produce the day-29 value. One shared loop will then keep stepping forward a Julian day while the next day's `HIJRI_DAY` is still above 29. When the month rolls over to day 1, the loop stops and returns the last valid day.

Separately, `get` on fields past `HIJRI_ERA` indexes `hFields` with the raw field number, so it reads the wrong slot. It needs to be offset by `HIJRI_ERA` in both calendar classes. Tests should round-trip every day over several years, count the 31sts, check that a 31-day month reports 31, and check that reading the offset fields returns the right slot.